The homework ranking screen and its per-student ranking list show the correct rate by multiplying the stored fraction by 100 and appending it raw. Some values come out with long floating-point tails. The rate should always show one decimal place, such as "50.0%正确率".

Today PaperHomeworkRankActivity sets mTvCorrectRate by concatenating data.getRightRate() * 100.0 with "%正确率". That relies on Java's default double-to-string conversion. It gives the "50.0%" the comment promises for 0.5, but for many fractions the product is not exact in binary and prints something like 57.99999999999999. PaperHomeworkRankAdapter builds tv_correct_rate from item.getRate() in the same way, so both need the same fix.

I'll format the product with String.format using "%.1f". That matches the one-decimal output in the existing comments and rounds away the noise. I'll pass Locale.ROOT so a device locale that uses a decimal comma can't turn "50.0" into "50,0". BigDecimal rounding or DecimalFormat would also work, but a one-line format is enough for a display label. A test should check that 0.5 gives "50.0%正确率", that 0.25 gives "25.0%正确率", and that a value with a binary tail, such as 0.58, gives "58.0%" under a non-English default locale.